The order detail screen still imports the old support-library SwipeRefreshLayout and reads the logged-in user through `getApp().user`. The app is moving to AndroidX and a single accessor for the current login, so this screen needs to build against that setup and keep cancelling orders for the right user.

OrderDetailActivity pulls in SwipeRefreshLayout from android.support.v4.widget. In its request dispatch, case 39 calls cancelOrder and passes `getApp().user.getId()` as the user id. Other activities are switching the same way: support imports go to the androidx packages, and the app object's user holders (`userSession` in SettingActivity, `user` here) go to `currentLogin`. Request calls in those files other than SettingActivity go through `requestManager`, and this screen already uses `requestManager`. Left as it is, this file probably won't compile once the old field and the support dependency are gone.

The fix is small. I swap the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout and read the id from `getApp().currentLogin.getId()`. I leave every other argument of cancelOrder unchanged: `args[0]`, "processState", "p111" and "300X300". The other cases, 56 for logistics and the getOrderDetails call, don't touch the user field, so they stay as they are. I should still check whether `currentLogin` can be null when the user isn't logged in, since the old `user` access may have had the same risk. A test should check that cancelling an order sends the current login's id along with the given order argument.